When MainActivity is started with the "claim" extra, for example from a claim notification, it sends the user to the supergame screen rather than the claim timer screen. Tapping a claim prompt should land the user on the claim timer, the screen the prompt is about.

In onCreate, MainActivity checks a series of boolean extras and redirects. The "claim" extra is read into a local named supergame and starts SupergameActivity with CLEAR_TASK | CLEAR_TOP, then calls finish(). The comment above the redirects says the same thing. So anything that launches MainActivity with claim=true ends up on the wrong screen. The fix is to point that redirect, and its comment, at ClaimTimerActivity. I keep the flags, the finish() call and the ordering after the other redirects exactly as they are, so the dialogs already shown in this onCreate are still discarded with the finished activity. I could rename the supergame local too, but it is harmless, so I leave it alone.

A test should launch MainActivity with claim=true and check two things: the next started activity is ClaimTimerActivity, and MainActivity is finishing. Launches with the roulette and slots extras should still go to their own screens. It is also worth checking that whatever sends the "claim" extra, probably the claim-timer-finish notification, really means the claim timer. Alongside this, the daily alarms in MyApplication move to broadcast PendingIntents.